In ExifRotator, the code that writes the rotated bitmap back to its path opens and closes the output stream by hand, with a nested try in the finally block. The write should be shorter and harder to get wrong. Failures must still be logged rather than crash, and the file must still be overwritten as JPEG.

Right now, after rotating, the method declares a FileOutputStream as null and opens it on the original path. It compresses the bitmap as JPEG at quality 100. It catches FileNotFoundException and OutOfMemoryError, then closes the stream in a finally block that has its own try/catch for IOException. That is a lot of ceremony for one write. I'll use try-with-resources so the stream is closed automatically. Once close() is implicit, its IOException has to be caught by the outer handler. So the catch widens from FileNotFoundException to IOException, which still covers the open failure, and the FileNotFoundException import goes away.

The OutOfMemoryError catch stays. The early return when rotatedBitmap is null stays too. The comment about overwriting in place as JPEG moves above the try. CommonUtil's bitmap save has the same manual-close pattern, so I'll change it the same way. A test should check that the file ends up as a decodable JPEG and that an unwritable path logs instead of throwing.